The phone → IDE message classes are being redefined so each field name matches the wire format the codec writes and reads. LanSessionGate still builds the LAN handshake replies with the old field names. It has to keep working with the renamed fields: known, proof, confirm, ttlS, attempts. It also has to call the admission pair-start with its renamed argument. Otherwise the bridge module stops compiling and LAN pairing and login replies break.

LanSessionGate builds several PhoneMessage replies during the LAN handshake. It sends LanPairRequired with ttlSeconds and attemptsLeft, LanChallenge with trusted, LanOk with proofRobot, and LanPaired with confirmRobot. The redefined PhoneMessage now uses the wire names. LanChallenge has known, LanOk has proof, LanPaired has confirm, and LanPairRequired has ttlS and attempts, both typed Long. The call sites no longer compile. I rename the named arguments and keep the same values. ttlSeconds and attempts become .toLong() because the new fields are Long. I could add aliases or secondary constructors to the messages, but that would keep two names for one field and defeat the point of matching the codec. The admission side also renames its pairStart parameter from robotInOperational to robotHeldByOther, so the call here passes port.robotHeldByOther() under that name. The value was already right; the old name was misleading.

This only changes names and types at the call sites, so behaviour should stay the same: ids, re values, base64Url encoding and admit(out.laptopId) are all untouched. The conversion to Long cannot lose data. Other producers of PhoneMessage also need renaming; PhoneLogRequests, for example, now passes bytes instead of size to LogsChunk. A codec round-trip test for the LAN frames would pin the wire names: known, proof, confirm, ttl_s and attempts. That test probably still needs adding next to the existing BtChannelCodecTest.